When a VIN check, scan or clear is ended before it really starts, the SDK mishandles it. A typical case: the server is down, the car can't be posted, and the user taps end on the error dialog. If this is the first run, closing it goes wrong because it has no record of its own. If an earlier run completed, closing it reuses that earlier run's record, which marks an already synced scan unsynced and changes its end date. Such a run should be reported to the host as failed and should leave the previous scan's stored record untouched.

Each init method (initVinCheck, initScan, initClearCodes and the without-VIN variants) sets the redirection, the car model id and mScanType, then calls checkAuthentication. None of them clears mScanContract or mClearContract, so those fields keep whatever the last run left there. The close paths (proceedToCloseVin, proceedToCloseScan, proceedToCloseClear) assume the current run's record exists. For example, proceedToCloseVin calls setSync(0) and sets a new scan end date on mScanContract. A run ended at the error dialog never reaches startVinCheck or startScan. On a fresh GProScanProcess that means a null dereference. After a completed scan, it means the old, synced record is reopened as unsynced and later re-sent. onVinCompleted and onScanCompleted also call getSync on the contract without a null check.

My fix is to set the matching contract to null in every init method just before it calls checkAuthentication, so "no record" reliably means "this run never started". Each proceedToClose* method then returns early through its completion method when the contract is null. The completion methods get a null guard before starting the background sync. I prefer this to checking a started flag or comparing scan types, because the contract field is already what the close code depends on. Making it per-run removes the stale reference at its source. The clear path needs the same treatment on mClearContract, and probably the same guard in its completion method. I still need to confirm that the completion methods report a failed outcome to the host when the run was ended early.

The test logs in, sets the key device, and marks the server unavailable. It ends a VIN check and then a clear at the error dialog, each as the first run of its kind, and expects the failure callbacks. It then completes a scan, ends a second scan at the error dialog, and asserts that no unsynced scan contracts remain locally.